The odds (peilv) forecast fragment still uses the old names for the sticky scroll view's scroll-listener setter and for RequestSender's text-plus-integer request. Those APIs are being consolidated across the app, so this fragment needs to follow them to keep compiling and loading odds as before.

Right now the fragment attaches a PeilvScrollListener through stickyScroll.setOnScrollListener. In initResources it starts loading and calls RequestSender.getInstance().sendTextWithInt(getRequestListener(), playId, 10). The sticky scroll view's setter is being renamed to setScrollListener, and RequestSender's text/int senders are being folded into one sendCallbackTextInt. The Jianbao fragment and the profile-complete listener move to the same calls at the same time. So this fragment has to follow, or it stops building. I'm doing a straight rename rather than adding compatibility aliases, because every caller is moving together.

The order of arguments matters. The unified method takes callback, then text, then integer. That matches the old call here, so I keep playId and 10 in place. The profile listener, by contrast, has to swap its tag and userId. I should still check that the integer slot means the same thing here as it did in sendTextWithInt. A test should show that the odds request still goes out with playId and 10 and that the scroll listener still fires.